When a previous start crashed, its port file stays behind. If another program now holds that port and never answers, a new start waits forever instead of opening its window. A stale port file should not stop the program from starting.

At startup, openFrame reads the port file and calls sendCommand to ask a running instance to open a frame. It treats an IOException as "no instance is running". That works when the file is missing or nothing listens on the port, because reading the file or the connect fails. But a crash can leave a port file whose port another program now holds. That program accepts the connection and never replies, so the read in sendCommand blocks with no end and the start hangs. The simplest fix is a socket read timeout in sendCommand. A running instance answers at once, so a few seconds is plenty. A timeout then surfaces as an IOException, and openFrame already reads that as "no instance". I will update its comment to name this case.

The test opens a loopback ServerSocket that accepts connections but never answers. It writes that socket's port into home/.calmelio/port under the temp root. Then it checks that the program starts and shows its window, under a 30-second JUnit timeout so a hang fails the test instead of blocking the run.